Adapters and activities that load images call ImageTool.loadImage or loadCircleImage with an explicit (ImageView) cast on helper.getView(...), plus an ImageView import kept just for that cast. This clutters the code. The calls should read cleanly, with no cast and no unused import.

In the announcement adapter, convert hides R.id.aImg when there is no image path. Otherwise it makes the view visible and calls ImageTool.loadImage(mContext, item.getImgpath(), (ImageView) helper.getView(R.id.aImg)). The cast is the only reason android.widget.ImageView is imported. I believe helper.getView is generic and infers its return type from the call site, but I still need to confirm that in BaseViewHolder. If it is, the cast does nothing, and dropping it changes no behaviour. The type check just moves from a visible cast to an implicit one.

The same pattern appears in the housekeeper, residents, shop, expenses, more-function, visitor-invitation and payment-record code, probably in other places too. I'll clean them all up together so the style stays consistent. There is nothing to unit-test here. A successful build that confirms the generic inference, plus each screen still showing its images, is enough.